Other parts of the keyboard need next-word predictions for the words before the cursor, but today the only path is `predictNextWords`. It both requires an engine and an epoch and publishes the results straight to the candidate bar. Callers should be able to ask for the predictions as a plain list, without publishing anything. They should get an empty list when no engine is attached or there are no context words.

Right now `predictNextWords` takes the engine and an expected epoch. It fetches the context words with `fetchCandidates()` and returns early if there are none. It then runs `engine.query` with a lambda that joins the context with U+001F and calls `NativeOwnerBridge.INSTANCE.queryPredict(..., 20)`. The result goes through `SnapshotParser.parseArray`. Only after checking that the epoch still matches and `composingBuffer` is empty does it call `publishCandidates`. Since the query is buried inside this flow, another caller would have to copy the native call and the separator convention.

I'll pull the query itself into a private suspend helper that takes the engine and the context. `predictNextWords` keeps its epoch and composing checks and calls that helper. A new public suspend function reads the attached `engine` field, fetches the context, and returns the helper's result. It returns empty when either the engine or the context is missing, and it doesn't publish anything. The epoch guard stays out of the new function, because dropping stale results only matters when publishing. A test should check three things: empty results without an engine or without context, the same predictions as `predictNextWords` for the same context, and no change to the published candidates.